The "grab coupon" list has a problem with tickets whose start time has not arrived yet. Each such row should show a countdown of days, hours, minutes and seconds until the ticket opens. Today the countdown is built by picking apart human-readable text, and it probably breaks, up to crashing the list, when the text does not contain every unit (for example, less than a day to go). The countdown should be correct for any remaining time so the list stays usable.

In the not-yet-started branch of the adapter, `getView` calls `Timer.getMinusTimesIncludeUnit` to get a string such as "1天2小时3分钟4秒". It then splits that string on 天, 小时, 分钟 and 秒 and parses each piece into `days`, `hous`, `minute` and `second`. The null checks guard nothing, because `split` never returns null elements. If a unit is missing, the array has one element, so reading index 1 throws. If the leading piece still carries other units, `Integer.parseInt` throws. That is probably what happens whenever less than a full day remains, if the formatter drops zero units.

I don't want to patch the string parsing with length checks, because it still depends on the exact display wording. Instead I'll ask `Timer.getMinusTimes` for the raw difference, which I take to be in seconds, and compute the parts with integer arithmetic: divide by 86400 for days, and take the remainders for hours, minutes and seconds. The array handed to `timedownview.setTimes` keeps the same four-slot order. The labelled string is still used for `tv_time`, which stays hidden. Before relying on this, I should confirm in Timer that `getMinusTimes` really returns seconds, not milliseconds. I also need to check what it returns if the start time has just passed, since the parts could come out negative.

A test should bind a ticket that starts a few hours from now, with no day part, and check that the countdown gets zero days and the right hours, minutes and seconds without throwing. It should also cover a start more than a day away and a value exactly on a day boundary.